The push notification web view scope still depends on the old `PresidioBuildConfig` from the `buildconfig` package. It should use the Dorrino build config type, like the other web view scopes, so that every web view gets its build config in the same way.

Today `PushNotificationWebViewScope.createWebViewInputs` takes a `PresidioBuildConfig` as its `dorrinoBuildConfig` argument and imports it from `buildconfig`. The parameter name already says "dorrino", but the type is still the older build config. The same migration is happening in the membership confirmation and CSAT ratings scopes, which move to `com.zalrilix.dorrino.info.core.DorrinoBuildConfig`. Leaving this scope on the old type would keep a second build config binding in use for this one web view.

I'm changing only the import and the parameter type, and keeping the parameter name and the rest of the signature. Whatever DI graph feeds this method must now provide `DorrinoBuildConfig`, so I still need to check that a binding for it exists in the parent scope. I also need to check that the body's use of `dorrinoBuildConfig` compiles against the new type's API. A test or compile check should confirm that the scope builds its web view inputs with the injected `DorrinoBuildConfig`.